Comments in ImageSizeFragment and in the other fragments and dialogs refer to methods by unclear names such as G0(), a0(), E0() and Z0(). None of these names appear in the code, so readers cannot tell which lifecycle method or host is meant. The comments should name the real Android methods.

In ImageSizeFragment, the onResume comment says the selected image and its sizes are reloaded "every time G0() runs". The onAttach comment says attaching throws unless "a0()" implements ImageSizeListener. The code itself calls getParentFragment() in that check, and the reload logic lives in onResume. Each opaque name can be mapped from the code around it: a0() to getParentFragment(), G0 to onResume, E0 to onDetach, and Z0() to getDialog(). Because these names appear in no code, searching for them gets a reader nowhere.

I only rewrite the comment text, rewrapping where a line gets too long. The behaviour stays the same. Other fragments and dialogs use the same placeholders, so I apply the same mapping to each one. A comment-only edit has nothing for a unit test to check. A compile is enough, plus a search to confirm no G0, a0, E0 or Z0 references remain in any comment.